The personal profile screen registers its broadcast receiver without saying whether other apps may reach it. Recent Android releases require that choice for runtime receivers, so the screen can fail on newer devices. It should register in an app-private way that works across all supported Android versions.

In PersonalProfileActivity, the setup code builds an IntentFilter for the PERSONALPROFILE_SAVE action and the "intent.ation.GETINFO" action, then calls registerReceiver(mIntentReceiver, f) directly. It then asks PtsWrapper.getUserInfo(null, 1) for the profile. Both actions are the app's own broadcasts, so nothing outside the app needs to reach this receiver. The direct call, however, gives no export choice, and recent platforms expect one. The "ation" spelling is unclear, but other screens use the same string, so I leave it alone.

I could add a version check with the right flag inline here. The same pattern appears in many activities, layouts and a service, so I am adding one shared helper in SystemUtils, SystemUtils.registerReceiver(context, receiver, filter), and using it in every one of those places. That keeps them consistent. The one exception is the system SMS_RECEIVED action in SessionLinearLayout, which comes from outside the app. It probably needs its own plain registration rather than the helper. This screen has no such action. A test should check that the profile screen still gets the GETINFO reply and the save broadcast after the user-info request, on both older and newer platform versions.